Debugging a source file from the editor does not work properly. The editor's helpers and Android APIs are called by names that no longer match, so it does not build. Beyond that, the current-line marker is placed from the wrong value, and the left padding grows each time the gutter is recomputed. The problem snackbar gets a nonsense line limit, and absolute paths in the extension lookup are mangled. Drawing can also happen before a file is loaded, while the editable is still the wrong type. Starting a debug run should stop at a breakpoint with the marker, gutter and feedback shown correctly.

Right now SourceEdit calls into helpers by the wrong names. ColorResolver.resolve and ColorMixer.mix are used for the line paint colour. Sessions are looked up with getSessions, and the location comes from source.getTarget().getLocation(). The snackbar is driven through s(), C() and P(), and it uses ContextCompat.c and TextViewCompat.l. The imports point at engine, marker and prefs packages. I'll move these to the names the rest of the code base uses now: ThemeColors.resolveThemeColor, and androidx ColorUtils.blendARGB for the 5% blend toward the foreground. The imports become components.AppComponents, breakpoints.* and settings.AppSettings. I'll use SessionRegistry.findSessions and source.getDescriptor().getSummary(), plus the real Snackbar, ContextCompat and TextViewCompat methods. The neighbouring SourceView and VT100View are being renamed the same way (ThemeColors, getSummary, ColorUtils), so doing it piecemeal would leave things inconsistent.

Several of these spots hide real bugs as well. The current-line marker reads process.getRunMode() and treats it as a 1-based line. That value is not a line, so the marker can land anywhere or nowhere. It should use getLineNumber(). The existing range check stays: lineNum must be greater than 0 and at most layout.getLineCount(). The snackbar text also calls setMaxLines(R.integer.design_snackbar_text_max_lines), which passes the resource id instead of the integer it names. It needs getResources().getInteger(...).

updateGutter adds blockWidth to getPaddingLeft() every time it runs. It is called from initialize, and it is probably called again when the text size changes. Each call then stacks another gutter's width onto the padding. I'll subtract the old gutter width first, taken from gutterRect.right, or 0 when gutterRect is still null on the first call. That way the new width replaces the old one. I prefer this to storing a separate base padding because gutterRect already records the width, since it is created as new Rect(0, 0, blockWidth, 0). The Javadoc should say the width replaces the previous one rather than being added.

The extension lookup builds path + "/" + ext for every candidate. When an entry in extensions is already an absolute path, that produces a wrong path that ResourceUtils.exists never finds. If ext starts with "/", I'll use it as it is. Relative entries keep the current behaviour.

In initialize, the EditableFactory is installed before any text is set. The comment relies on getEditable being castable to SourceEditor. But if onDraw or anything else touches the editable before the file is loaded, the text may still be whatever the constructor set, made before our factory existed. Calling setText("") right after installing the factory makes sure a SourceEditor exists from the start. The real file content then replaces it later.

Other files need matching updates. SourceView now uses launchInternal, getSummary and MessageHelper, and VT100View renames its menu callbacks and dialog builder calls. These probably all need to land together for the project to build. For a test, I want a Robolectric run that debugs a file from the start. It should check that the run stops at a breakpoint and that the marker sits on the reported line. It should drive the step, resume, suspend and terminate actions. It should also check that the left padding does not keep growing when the gutter is updated again.